The deal status card lambda, DealScreenLambda2, is declared against types whose names are unclear: pb.m_2 as its interface, za.m_2 for the stored pair, k1.n_2 for the composer it casts to, and za.d0_2.a as its return value. I want it to use the standard Kotlin and Compose types instead: the two-argument function type, Pair, Composer, and Unit. Then it reads plainly and fits with the neighbouring content lambdas that are moving the same way. Its behaviour must stay exactly as it is now.

Today DealScreenLambda2 implements pb.m_2. It stores the deal, title, a za.m_2 pair, three flags and six Function0 actions, and it drops the constructor's changed argument. Its two-argument invoke casts the first argument to k1.n_2 and calls UiHelpersKt.DealStatusCard with every stored value in order, using flags from k1.b_2.L(1). It returns za.d0_2.a. The behaviour is fine. The problem is the type names: nobody reading the class can tell that pb.m_2 is a two-argument function, that za.m_2 is a pair, or that k1.n_2 is the Compose composer.

I will use kotlin.jvm.functions.Function2, kotlin.Pair, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE directly in the interface, the field, the constructor parameter, the cast and the return. I will not wrap or alias the old names, because ChatActionContent, DealDetailLambda and ProfileScreenContent3 are making the same move. A shim here would leave this class as the odd one out. I am leaving k1.b_2.L(1) alone, since its meaning is still unclear and it is outside this task. The flags value stays 1 and the changed argument stays unstored.

The real risk is at the boundaries. DealStatusCard's parameters have to accept a kotlin.Pair and a Composer, and every place that builds this lambda has to pass a kotlin.Pair. I still need to check both. A test should build the lambda with distinct values and call invoke with a Composer. It should then confirm that DealStatusCard gets all twelve values in constructor order with flags from L(1), and that the return value is Unit.INSTANCE.